In getRealheight, the local holding the full screen width in pixels is named windowWidth1, right beside windowWidth, which is the container width in pixels. The debug log prints both under these near-identical names, so readers mix them up. The screen value should be named and logged as what it is.

Right now getRealheight reads the screen width in pixels into windowWidth1. It converts containerWith from dp to pixels into windowWidth. Only windowWidth feeds the height calculation, which scales the banner's height by the container width over the banner width, using integer division. windowWidth1 is only logged. The trouble is purely the naming. "windowWidth1" suggests a second copy of windowWidth, and the Lg.e line prints the two side by side with nothing to tell them apart. I'm renaming it to screenWidth and updating the comment and the log label to match.

I'm not renaming windowWidth itself. It drives the arithmetic and its comments, and renaming it would touch more of the method for no gain. TTBannerAdv has the same getRealheight pattern with the same confusing name, so I'm renaming it there too to keep the two logs consistent. Behaviour doesn't change. The only thing a test could check is the log text, since the computed height stays the same.